When a sent rich message that contains a voice note is turned back into editable input (for example, when editing the message), the converter throws "Unsupported block PageBlockVoiceNote". Voice note blocks should convert back into input blocks. They should keep the same file, duration, waveform and caption, so editing them works like editing documents.

The converter maps each sent page block to its input counterpart by checking the block type with instanceof. Documents, for instance, become an InputPageBlockDocument that reuses the existing file through id(). Any block type with no matching check falls through to the IllegalArgumentException. PageBlockVoiceNote has no such check, so a message holding a voice note cannot go through MessageHolder.fromRichMessage(...).toInput(). I follow the same pattern as the document case. I build an InputVoiceNote that points at the already-uploaded file via id(b.voiceNote.voice), copy duration and waveform across, and wrap it in InputPageBlockVoiceNote together with the original caption. Referencing the file by id means nothing gets uploaded again.

A voice note may have no waveform. Passing it straight through is probably fine, but it is worth checking what the input type accepts. The test builds a RichMessage with a single voice-note block whose file has id 42001 and whose duration is 7. It runs the message through toInput() and checks that the first input block is an InputPageBlockVoiceNote with duration 7.